Item type ids appear as bare numbers (1 for images, 2 for links, 4 for posts) across the app, including the first-run default in GameApp. Replace these magic numbers with named item types. The ids mean the same thing everywhere, but readers should be able to tell which type is meant without remembering the numbering.

On first start, GameApp checks the "XXX_IS_ALREADY_STARTED" flag. If it is not set, it saves "wallpaper" as KEY_ITEMLIST_TAGS and the literal 1 as KEY_ITEMLIST_ITEMTYPEID. That 1 means "image", but only someone who knows the numbering can see it. The same numbers are scattered through SearchFragment, ItemAddFragment and ItemSingleBaseView. Since RatingType already lives in dataholders.enums and exposes named levels, I am adding ItemType beside it with int constants Image, Link and Post.

I am using int constants rather than a Java enum because saveSettingsInt and fields like ItemTypeId take plain ints. An enum would force conversions at every call site and around stored preferences. The stored value has to stay 1, or existing users' preferences would change meaning, so Image must equal 1, Link 2 and Post 4. A test should pin those three values so the constants keep matching what is already stored.